The printer wrapper class is hard to read and easy to get wrong. Its public setters and print methods return bare error numbers like -2 and -3. They check their arguments against unexplained literals such as 0, 1, 16 and 17 for enlargement, or 0x10–0x13 for fonts, and build the print-mode byte from raw bit masks. Callers and maintainers have to guess what each number means. I want the class to use the named error codes, option values and mode bits the project already defines, with every return value and accepted argument staying exactly as it is today.

Right now almost every public method in JptcPrinter follows the same pattern. It checks its argument, returns -2 if the check fails, and otherwise calls sendCmd with a JptcUtil command prefix. sendUnicodeText also returns -3 when UTF-16LE encoding throws. Command bytes already come from JptcUtil, but error codes and option values are written inline. A reader can't tell that -2 means "bad parameter", or that 0x08 in the mode builder is the bold bit. The same literal is repeated across a dozen methods with nothing tying the copies together.

I'll take the constants from JptcUtil, where the command bytes already live, so nothing new is needed in this file. That means -2 becomes ERR_PARAM_INVALID and -3 becomes ERR_TEXT_INVALID. The mode masks 0x01, 0x08, 0x10, 0x20 and 0x80 become the MODE_*_MARK names. The accepted sets in setEnlarge, setFont and setUnderline become the ENLARGE_*, FONT_* and UNDERLINE_* names. The bounds in setRotate and setAlign become ROTATE_0/ROTATE_270 and ALIGN_LEFT/ALIGN_RIGHT. The point is behaviour-neutral, so I need to check each of these in JptcUtil and confirm it holds exactly the literal it replaces. In particular, ENLARGE_w1_h2 must be 1 and ENLARGE_w2_h1 must be 16. If I mix those two up, the set is still accepted but the names become misleading. FONT_GB_16x16 against 0x11 and the BIG5 fonts against 0x12/0x13 need the same check.

I'm keeping range checks as ranges rather than turning them into explicit sets. setRotate still tests less than ROTATE_0 or greater than ROTATE_270, and setAlign does the same with ALIGN_LEFT and ALIGN_RIGHT. That is only correct if the constants in between are contiguous, which the Javadoc's [0, 1, 2, 3] and [0 - 2] suggest. A value-by-value check would add noise without changing anything. I'm also leaving the byte and word limits (0xff, 0xffff, 255, and the 0..8 tab count) as literals. Those describe how wide the protocol fields are, not what the options mean, and naming them wouldn't add clarity. The `& 0xff` masking before sending is the same kind of thing.

In enable and disable I'm also simplifying `(ret == 0) ? true : false` and its mirror to the plain boolean expression. The result is identical, including the slightly odd rule in disable that mEnabled stays true when powerOff fails. I'm not changing that logic or when the file observers start and stop.

Nothing outside this class has to change as long as the JptcUtil values line up. Callers that compare results to -2 keep working, though they should probably switch to the named code as well. The Javadoc lists accepted values numerically. Those lists stay accurate because the values don't move, but pointing them at the constant names would be a good follow-up.

Tests should lock down that nothing moved. For each validating method, an out-of-range argument just below and just above the bounds should still return the parameter-invalid code. For setEnlarge, setFont and setUnderline, every listed value should pass validation and an unlisted neighbour such as 3 or 0x14 should be rejected. Building the mode from each boolean combination should give the same byte as before, for example all flags set yielding 0xB9. A test of the named constants' numeric values against the old literals would catch a swapped definition directly.